Several Dagger factories for AppModule's repository providers name their DAO dependency "dbProvider" and the matching parameter "db". The SubscriptionPlanRepository factory is one of them, and its provider actually supplies a SubscriptionPlanDao. The mismatch is confusing enough that a Javadoc note had to warn readers that the provider is not the AppDatabase. I'd like each of these DAO providers and parameters named after the DAO it really carries. That way the code reads correctly on its own without a disclaimer, and nobody debugging the dependency graph mistakes a DAO binding for the database binding.

In the subscription plan factory, the field holding the SubscriptionPlanDao provider is called dbProvider, and it carries a Javadoc saying that, despite the name, it supplies a SubscriptionPlanDao rather than the AppDatabase. The constructor, the static create method and the static provideSubscriptionPlanRepository all follow the same naming, taking dbProvider or db. The code is correct. The type is Provider<SubscriptionPlanDao> everywhere, and get() resolves the API service, the DAO, the settings and the account health in constructor order before calling AppModule.INSTANCE.provideSubscriptionPlanRepository. Only the names are misleading.

The cause is probably that these names follow the parameter names on the AppModule provider methods, which were called db even though they receive DAOs. The cleanest fix is to name things for what they hold. The field becomes subscriptionPlanDaoProvider, the raw parameter becomes subscriptionPlanDao, and the apologetic Javadoc goes away because it no longer explains anything. I considered keeping the old names and improving the comment, since the code already leans that way. I rejected it: a comment contradicting the identifier is exactly the smell I want gone. The sibling factories for SiteLinkRepository and SubscriptionRepository have the same pattern, with the same kind of disclaimer above a DAO provider named dbProvider. I rename them the same way, to siteLinkDaoProvider and subscriptionPackageDaoProvider, so the naming stays consistent across the module.

This is a rename only, so the behaviour must not move. The parameter order of the constructor, create and the static provide method stays the same. So do the order of provider resolution in get() and the Preconditions.checkNotNullFromProvides wrapping of the module result. The existing comments about resolution order and null handling still hold, so they stay. Java parameter names are not part of any call-site contract. Callers of create pass arguments by position, so the component code wiring these factories needs no changes for this to compile. If these factories are regenerated from AppModule, though, the rename is only durable if the provider method parameters in AppModule are also renamed from db to the DAO names. Otherwise the next build brings dbProvider back. That still needs a look, along with any other factories in the module that use the same dbProvider naming for a DAO.

The edge cases are small. I have to make sure every use of the old name is renamed: the assignment in the constructor, the read in get(), and the pass-through in create. Missing one causes a compile error, not a silent bug. I also want to keep the long create signature line readable.

A test can't observe names, so what it should fix in place is unchanged wiring. Building the factory through create with stub providers, calling get() should hand the DAO instance from the second provider to AppModule's method in the DAO position, along with the API, settings and account health instances. A null result from the module should still surface as a provision failure. The same positional checks apply to the site link and subscription package factories.